The checkbox listener that the shop-tag screen attaches to each service box is named in a way that hides what it does. It needs a name that says it reports a checked change for one box position, so readers can follow the tag-selection code.

When the shop-tag response arrives, ShopTagResponseListener sizes activity.checkedItems to activity.tags.size(). It then loops over activity.serviceBoxes and gives each CheckBox its own inner-class listener, built with activity.new TagCheckedListener(i), so each instance carries its index. The name "TagCheckedListener" suggests it watches a tag. What it actually holds is a position, and the same pattern probably applies to other positional boxes. Other classes are getting names that describe their job, and this one should match.

This is a pure rename with no change in behaviour. I rename the inner class declared in the activity and update this construction site and the comment above the loop. Any other references to the old name in the project still need a search. The checkedItems sizing and the per-index construction stay as they are. A test should confirm that toggling box i still updates the flag for position i and that the build still resolves the new class name.